The small APK that the detail tests build has no AndroidManifest.xml. It holds only a 64-bit ELF library and a dex file. That leaves anything on the detail screen that reads the binary manifest with nothing to read, such as the XML sheet showing the manifest, so those paths go untested. The test APK should carry a binary manifest that names the test package and a main activity. The manifest-writing helper that only the remote-APK test can use today should become shared, so more than one test class can build binary XML.

Right now RemoteApkTest has its own private nested class, Axml, a small binary XML writer that handles string attributes only. It keeps a list of strings and writes start-element chunks (type 0x102) and end-element chunks (type 0x103) into a byte stream. bytes() then puts in front of those a string pool of UTF-16 strings padded to four bytes, plus a file header of type 3. RemoteApkTest uses it to build the manifest of the APK it serves over a URL. TestApk, which builds the shared APK for the detail tests, writes only the ELF library under lib/arm64-v8a/ and classes.dex.

I need the shared test APK to have a manifest too. The new detail-sheet tests open dialogs and XML views from the detail screen, and I'd expect at least one of them to read AndroidManifest.xml from the APK on disk. Without that entry, the manifest sheet probably shows nothing or an error, and there is nothing to assert on.

The writer is already there, so I won't write a second one. I'll move Axml out of RemoteApkTest into TestApk as a package-private static nested class, TestApk.Axml, with the code unchanged. RemoteApkTest then refers to TestApk.Axml, and its imports for ByteBuffer, ByteOrder, ArrayList and List go away because nothing else in it uses them. TestApk already imports ByteBuffer and ByteOrder, so it only needs ByteArrayOutputStream, ArrayList and List added. I could put Axml in its own top-level test file, but TestApk is already the home for test-fixture builders, and its class comment can describe the manifest along with the other contents.

In TestApk.write I'll add an AndroidManifest.xml zip entry after classes.dex. It holds a manifest element with package set to PACKAGE, an application element, and an activity with the name ".MainActivity", each closed in order. The manifest has no version or SDK attributes. The writer turns every attribute into a typed string, so numeric attributes would come out as strings anyway, and the current tests don't need them. The relative activity name is intentional: the real parser should resolve it against the package. The entry uses the default compression, unlike the ELF, which has to stay stored and aligned. Nothing in the manifest needs that.

There are a few edge cases to keep in mind. Adding the manifest must not change what the existing tests see. The package info they install comes from TestApk.packageInfo, not from parsing the APK, so the activity, permission and metadata it reports stay the same. It's worth checking whether any detail tab reads activities from the archive and would now list .MainActivity as well. Also, index() deduplicates strings, so reusing "manifest" and "activity" in the end tags is fine.

For testing, the remote-APK test should still pass unchanged with the moved class. That shows the move kept the encoding byte for byte the same. The new detail-sheet tests should pin down that opening the manifest sheet shows XML containing the test package name. They should also pin down that the permission row opens a dialog whose message starts with android.permission.INTERNET, and that the signature tab works from the same fixture.